Several view holders and adapters look up child views through `findChildViewById` on a general array-utilities class, which is an odd home for view lookup. Child view lookup should go through the standard AndroidX view-binding helper, so that binding code is consistent and clear.

Today `bindView` in LanguageChoiceModel finds the label and then the radio button with `ArrayUtils.findChildViewById`. It updates `id` before each lookup so a failure can name the missing view, then builds a `SequenceActionBinding` from the `LinearLayout` root. The lookup itself is the only problem: a view-finding helper sitting in an array-utilities class is confusing. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the same arguments and a nullable result. I am swapping the call and the import, not wrapping the helper or writing a local one. The null checks, the order of lookups and the missing-ID tracking all stay as they are.

The same pattern shows up in the tag, important-notes, privacy pager, leads and maps fragment code. One of those imports `bn.ArrayUtils` rather than `utils.ArrayUtils`, so I change them all together. After that I should check whether anything still uses the old helper. A test should inflate the layout and confirm both views resolve, and that a layout missing `radio_button` still reports that ID.